The month list print code calls helpers whose names hide what they do. "First source" and "second source" instances are really birthdays and to-dos. A generic "day" value is really a Julian day. A "detail" string is really a location. Other call sites across the app are moving to clearer names for the same print, instance, event, icon, date-text, birthday and to-do helpers. The month print has to follow so it still builds and reads clearly. Its printed output must stay exactly the same: the same rows, day headers, badges, source labels, icons and subtitles for every month.

Right now the month print builds its rows by calling Tech149Instance.queryInstances for the month range. It adds addFirstSourceInstances when showFirstSource is set and addSecondSourceInstances when showSecondSource is set. Then padWithDayHeaders inserts day placeholder rows with flag 1. When it walks the list, a row with viewType 1 sets lastDay from getDay() and moves the calendar to getDayMillis(). The row drawing uses getColors, getCalendarType, isOwnCalendar, getSourceType, EventIcons2.hasIcon and createIconBitmap, EventDateTimeText.format, getDetail, BirthdayUtil.getBirthdayType and the ToDoEventUtil label and detail helpers. The print job starts through PrintHelper.startPrintJob.

The need is naming, not behaviour. These helpers are being given names that say what they return, and other callers are already being updated to them. The grid detail dialog, for example, now uses getInstancesInRange, addToDosInRange, addBirthdaysInRange, getInstanceStart and BirthdayUtil.getEventType. If this class keeps the old names it stops compiling. Its vague "first/second source" wording also keeps hiding which data the two show flags control. I prefer to move every call site here to the new names rather than keep deprecated aliases on the helper classes. Two names for one operation tend to drift apart, and the point of the exercise is that each helper has one descriptive name.

The care is all in the mapping. It has to be exact. The first source becomes addBirthdaysInRange under showFirstSource, and the second becomes addToDosInRange under showSecondSource. Swapping them would quietly print birthdays when the user asked for to-dos. getDay maps to getJulianDay, and that fits because lastDay is compared against startDate, which is a Julian day. For the day header rows, getDayMillis maps to getInstanceStart. I still need to confirm that fillDayPlaceholders gives placeholder rows an instance start at the start of that day. Otherwise the calendar used for the header date could shift. getColors becomes getDisplayColors. The badge code reads indices 0 and 1, so the renamed method must still return at least two colors. getCalendarType becomes getSource, isOwnCalendar becomes isLocalSource, and getSourceType becomes getType, with type 1 still choosing the contacts icon.

The subtitle helpers need the same check. EventDateTimeText.format with style 3 becomes eventDateRangeText. getDetail becomes getLocationText, and I want to make sure this is the same string and not a narrower one. BirthdayUtil.getBirthdayType becomes getEventType, where 2 still means anniversary. ToDoEventUtil's label and detail helpers become getToDoLabel and formatScheduledFor, keeping the false argument. On the icon side, hasIcon and createIconBitmap become hasEventIcon and eventBitmap. The null-bitmap early return stays. PrintHelper.startPrintJob becomes printPdf. I need to look at whether it still starts the same print flow with the same title and printer settings.

Apart from this class, every other caller of the old names has to move as well. That likely includes other print views and list or widget code using the same Tech149Instance and event accessors. Then the old names can go away. The local flags showFirstSource and showSecondSource keep their names for now. A comment should make clear they gate birthdays and to-dos respectively.

A test should print a fixed month and compare the rows with what the print produced before. It should check that a day header appears for each day and carries the right date, and that lastDay still skips rows before startDate. It should check that birthday rows appear only when showFirstSource is on and to-do rows only when showSecondSource is on. Local-source events should get the system label, and type 1 events the contacts icon. Birthday type 2 rows should show the anniversary label, and badge colors should still come from the first two display colors.